The UserManagement DAO implementation, like several sibling DAO implementations (LeaveType, VodafoneSchools, Banner and others), calls the Room runtime through short, unclear method names such as a(), b(), c(), g(), h() and i(). These do not match the public API of the Room classes the code extends and calls, so the project probably fails to build or the overrides are never picked up. Users cannot save, read or clear user accounts locally. The DAOs should work against the standard Room API while keeping their existing SQL, transaction behaviour and results.

Right now the class builds an EntityInsertionAdapter and three SharedSQLiteStatement instances, one each for delete-all, status update and password update. Each overrides a method called a() to return its SQL. insert and insertAll wrap the adapter call in __db.g(), __db.i() and __db.h(). deleteAll gets a statement through c(), runs it with _stmt.a(), and then calls release(_stmt). The query path ends with _statement.b(). The SQL strings and the begin, mark-successful, end-in-finally structure are fine. Only the method names are the problem.

These names are unclear and do not correspond to the Room methods the anonymous classes are meant to implement. Because every override carries @Override, a() probably fails to compile against createQuery(), and the calls on __db, the adapter and the statements likely hit methods that do not exist. Room's real names map cleanly onto each call. createQuery() returns the SQL, beginTransaction, setTransactionSuccessful and endTransaction handle transactions, insert(entity or list) inserts, acquire() gets a shared statement, executeUpdateDelete() runs it, and release() frees the query. I'll rename each call site to its Room equivalent. Adding a local wrapper that keeps the short names would just hide the mismatch, and it would fail against any Room version anyway.

release(_stmt) in this file's deleteAll already uses the proper name, so it stays as it is. The entity bind override and the update methods in the middle of this file, and the RoomSQLiteQuery acquisition and __db query call on the read path, probably use the same short names. They need a look too. The bind override should become bind with bindLong, bindNull and bindString, as in the sibling DAOs, which get the same renaming in the same pass.

A test should insert a UserManagement row and read it back. It should then check that insertAll replaces rows on conflict, as INSERT OR REPLACE requires, and that deleteAll leaves the table empty. It should also confirm that the status and password updates affect only the matching uniqueid or user_name, and that null fields come back as null.